The adhoc conversation controller no longer builds against the current client and roster APIs, which have changed elsewhere. Request objects are now run differently, channel users are built differently, name comparison and analytics logging have moved, contacts are removed by name, and the current account can now be absent. Update the controller so renaming, creating, adding users to, leaving and syncing adhoc conversations work exactly as before: the same history entries, the same self-versus-other checks and the same analytics event. A missing account must no longer crash the leave or subscriber-update paths.

The controller drives every adhoc conversation operation. For rename, create, add-users and leave it builds a request object, such as RenameConversationCommand, CreateConversationRequest, AdhocAddUsersRequest or LeaveConversationRequest. It runs the request with a callback that goes back through client.runWhenReady and checks that the channel name has not changed. When a result comes back it writes history entries. It uses Contact.isSameName to decide whether an action was done by the signed-in user, which gives a self-rename or self-invite entry. Otherwise it records the other person through ChannelUser.createNamed. All of these names now clash with the reworked APIs in the neighbouring modules, so the file has to follow them.

The request classes now expose execute rather than start, with the same null first argument and a trailing callback. That swap is mechanical and leaves the runWhenReady wrapping and the channel-name guard untouched. The channel user factory is now createPlain, and I use it wherever a named user goes into history: the rename-by-other entry, the invite on behalf of someone, the invited_by handling in the sync path, and the replay of past invites.

The same-name check is the step that needs the most care. isSameName is gone. Instead, the Contact companion in the contact package can be invoked with two names and returns an ordering. I import it under the alias NameOrder, because this file already imports app.roster.Contact and a plain import would clash. "Same user" becomes a result of zero, and the replay loop's "not the user" check becomes non-zero. I keep the argument order the old calls used, even though equality should not depend on it. invitedBy can be null, coming from emptyToNull or from adhoc.invitedBy, so I still need to check how the new comparison treats a null against the own username. If it treated them as equal, an invite with no known inviter would become a self-invite.

Analytics logging now goes through Analytics.getAnalytics() and takes the InternalEvent directly, so the AnalyticsEvent wrapper with its null second argument drops out. The event name and its value property stay as they are: usernames.size + 1, so that the creator is counted. On the leave path, the contact list now removes by name, so I pass adhoc.name. adhoc.name is treated as nullable elsewhere, so whether removeContact accepts null still needs a look. AppGlobals.getCurrentAccount() is now nullable as well. Both removeAdhoc after a successful leave and setSubscribers during the subscriber update move to safe calls. With no current account, that bookkeeping is skipped instead of throwing, while the contact removal, the change notification and updateSyncState still run.

I considered wrapping the old helper names locally so the call sites would stay the same. That would leave two spellings of each operation in the codebase. The other files, such as the call history item and the import activity, already adopt the new names directly, so I do the same here.

Tests should cover several cases. A rename by the user should give a self-rename entry, and a rename by someone else should give a rename entry with the plain user. An invite from the user and an invite from another user should be handled in both the live sync path and the replay path. Creating a conversation with three invitees should log the adhoc_created event with value 4. Leaving should remove the contact by name. Leaving or updating subscribers with no current account should complete without an exception. There should also be a case where invited_by is missing, to pin down the null handling.